In FiltersMedicalAppointmentFragment, `menuContentAction` is declared but has no starting value, and several other screens are in the same state. Any menu or navigation call made through it can hit a null reference. These fields should point to the app's shared action handler so those calls work reliably.

Today `menuContentAction` in FiltersMedicalAppointmentFragment is a bare `OnMenuContentAction` field with no initializer. Unless something assigns it later, it stays null, and any call through it fails. The same field shape recurs across many screens: several assistance activities, the directory and scheduling filter fragments, StepThreeFragment, AuthorizationsActivity and ScheduleAppointmentActivity. That points to a common root: the screens never receive a handler.

I'm initializing the field at declaration with `AppActions.getInstance()` and adding the import. I'm not wiring each screen up through `onAttach` or through casting the host activity, which would differ screen by screen. One shared instance keeps every screen consistent. I still need to check whether any screen also assigns the field elsewhere, since that would now overwrite the default. I also need to confirm that `AppActions` implements `OnMenuContentAction` and is safe to obtain while the fragment is being constructed. A test should confirm the field is non-null right after construction and that menu actions reach the shared instance.